The post editor's actions for toggling the preview, reporting that the clipboard holds no photo, and clearing the attachment reach their state through the wrong type. They should act on the object that now owns that state, so these buttons keep working.

Cases 12, 13 and 15 of the dispatcher cast `this.receiver` to `PostEditorViewModel`. They then read `showPreview` or `message`, or call `setAttachment(null)`. The state these actions touch now lives on `LazyListRef`. On that type the preview flag sits in a field called `nip04`, a name whose meaning is unclear to me. So the present casts probably either fail to compile or throw `ClassCastException` once the function reference is bound to a `LazyListRef`. I will retarget only those three cases. Case 11 still clears `message` through `PostEditorViewModel`, and I will leave it as it is. I also need to check what case 14 expects as its receiver.

Case 12 keeps its plain read-then-write toggle and does not switch to the compareAndSet loop that id 3 uses. Case 13 keeps the exact text "There's no photo on the clipboard." I still need to confirm that the references for ids 12, 13 and 15 are built with a `LazyListRef` receiver. A test should dispatch those three ids against a `LazyListRef` and check three things: `nip04` flips each time, `message` holds that string, and the attachment becomes null.